Several list activities are typed against view-binding classes whose names don't match their screens. CampaignActivity uses CollapsingHeaderBinding, CouponCenterActivity uses RecyclerPageBinding and BrandShopListActivity uses PageTitleBarBinding. Each activity should be typed against the binding named after its own layout, so the code is easier to read and keep correct.

Right now CampaignActivity extends BizQuickListActivity with CollapsingHeaderBinding as its binding type. ChangeObserver also casts its binding to CollapsingHeaderBinding before it reads ivBg to load the article cover. That name describes a reusable header rather than the campaign screen, so it is hard to tell which layout actually backs the page. The fix is a rename, not a new layout. I point the type parameter and the import at CampaignActivityBinding and keep the generic structure. The fields the code reaches, such as ivBg, should stay the same if the binding still comes from the same layout, but that is worth checking.

The same problem affects other screens, so CouponCenterActivity moves to CouponCenterActivityBinding and BrandShopListActivity moves to MainBrandShopListActivityBinding. The ChangeObserver comment that names TruckBinding should now name MerchantDeliveryGoodsActivityBinding. Any remaining casts or imports of the old names have to change with them. A build shows whether any are missed, and a campaign-page check should confirm the cover image still loads.